In the market history paging transformer, the API model is imported under an alias that hides its real type name, which makes the code harder to follow and search. Refer to the type by its actual name, with no change in behaviour.

PagingDataTransformer imports com.mimenex.trading.data.types.DalsaTraHistory under the alias MarketHistoryAPIModel. It then casts the incoming value to PagingData of that alias before passing it to MarketHistoryMapper.mapPagingData. The alias makes the cast read as if it used a separate type, which it does not. Anyone searching for DalsaTraHistory usages will miss this spot. The same alias-removal cleanup is being applied across other files, so this one should follow the pattern. I drop the alias and use the real name in the cast. The name DalsaTraHistory itself is unclear, but renaming the type is out of scope here.

Behaviour stays identical. The unchecked cast keeps its @Suppress annotation, and the comment about element-type erasure still holds. I should check that nothing else in this file still uses MarketHistoryAPIModel, otherwise it will not compile. A successful build is the real check here. An existing test that maps paging data through the transformer should pass unchanged.